The shared title-bar animation view in the base activity is static, so it keeps pointing at a destroyed screen's view. That holds the whole finished activity in memory. When a screen goes away, it should stop holding the view it owned.

Today mAniView is a static ImageView that every setTitleBar call rebinds to the current screen's view. onDestroy only calls super.onDestroy(). So after the last screen that set it is destroyed, the static field still references that view. Through its context, that view references the dead activity. The result is a leak that lasts until some other screen calls setTitleBar. I considered a WeakReference, but that would change every use in startAnimation and stopAnimation. Clearing the field in onDestroy is smaller and keeps the existing contract.

The edge case is ordering. A new activity may call setTitleBar before the old one's onDestroy runs. Then blindly nulling would break the new screen. I'll only clear the field when mAniView.getContext() == this. That assumes the view was inflated with the activity as its context, which probably holds but is worth a look if any view is built with a wrapped context. The doc comment needs updating, because a destroyed owner now also leaves startAnimation and stopAnimation throwing NullPointerException until setTitleBar runs again.

A test should cover three things. First, destroying the owning activity nulls the field. Second, destroying a non-owning activity leaves it intact. Third, the start and stop calls after the owner is destroyed still throw until setTitleBar is called.